The free-girlfriend pop-up's view binding does not match how its fragment uses it. The fragment expects one field per child view, with one-letter names in id order. The binding keeps only seventeen of the twenty views it looks up, under generic names like firstText and secondRow. Several fields are declared with view types that do not match what the layout holds, and the field names do not line up with the constructor arguments that fill them. I want every looked-up view exposed with the right type and name, and the binding usable on an already-inflated view, so the card renders and its buttons work.

Right now the inflate path creates the root, optionally attaches it, and then runs all twenty lookups inline. Each id is assigned to `id` before its lookup, and a labelled block jumps out on the first null. The error then names that resource in a NullPointerException. The lookups all succeed or fail together, but only seventeen results survive. The constructor takes twenty views and binds them by position. Its parameter names do not match the fields they fill. The views for 2131362418, 2131363053 and 2131363714 go into parameters no field keeps. The `secondRow` field is actually filled from the 2131363715 lookup, not from the parameter called `secondRow`. The comments in the file admit how easy it is to swap two same-typed arguments here without the compiler noticing.

The fragment needs all of these views and addresses them by single letters, one per view in id order. It also needs their real types: the view at 2131361855 is the close icon, an ImageView, not the TextView the binding declares. The same kind of mismatch probably exists at 2131362418 (shared labels), 2131362826 (the later button), 2131363053 (the gender icon), 2131363714 (the dimmed area) and several more. Since the lookup result is assigned to a typed local, a mismatch like that should throw ClassCastException at bind time rather than a clean missing-view error. The dropped views are also the ones the fragment needs for the shared labels, the gender icon and the dim area.

I could patch just the types and add three fields, but then the odd parameter-to-field mapping would remain, and so would the risk of silent misbinding. Instead I'm making the fields b through u match the lookup order exactly. The constructor parameters will carry the same names and order, and each is assigned to the field of the same name. Lookup order, argument order and field order then line up, so a misplacement is easy to spot. The constructor becomes private, since the only way to build the binding should be through the lookups. I'll give each field a one-line doc naming the view, because the letters say nothing on their own.

I'm also splitting the lookups into a static `bind(View)`, and inflate will just return `bind(root)`. That lets a caller bind an already-inflated view, which a dialog host probably does. It also keeps the missing-view check in one place. The failure path stays as it is: the same message prefix, still built from `getResourceName`, still a NullPointerException. The root is still cast to FrameLayout, so a different root type throws ClassCastException, as before. I'm dropping the comments that described the old mismatch, since they no longer apply.

Other code has to follow this. The fragment's references to the old field names all need updating to the letters. The fragment, the view model and the manager are also moving to the new names in use (`getFriend`, `App.instance()`, `PayUtils.eventFlow`, a public `freeFriendState`). Any other caller of the old public constructor or the old field names still needs a look, since the constructor will no longer be reachable.

A test should inflate the layout and check that each field is the view with its id, in order, and has the declared type. Calling `bind` on that root should give the same result. Removing any one child should make `bind` throw NullPointerException naming that resource. A root that is not a FrameLayout should fail with ClassCastException.